RewardPopWindow still looks up its layout, view ids, mipmaps and animations through a per-package ResourceIds holder, and it imports a string decoder from a stray codec package. Other screens in the app read the same kinds of resources from different holders in different packages. All resources should come from the application's generated R class, and the decoder should come from the shared app.ads4 package. Then the activity compiles against a single source of truth, and its ids match the real layout qfq_activity_popwindow. The visible behaviour of the reward popup should not change.

Right now RewardPopWindow takes every resource reference from com.alipay.sdk.m.ads3.ResourceIds. That covers the layout qfq_activity_popwindow, the qfq_popwindow_* view ids used in initView and onClick, the mipmaps qfq_pop_bcoin and qfq_pop_scoin, and the fade animations qfq_alpha_in and qfq_alpha_out in onCreate. It also imports StringDecoder from a package called codec. The sibling activities have the same scatter. CheckInActivity uses a ResourceIds in com.alipay.sdk.module.res. VideoRewardActivity uses one in com.alipay.sdk.m.dialog. nfqwbxq5 reads from a class named eni8. I don't know why that last class is named as it is. What matters is that it is yet another holder for the same kind of constants.

The problem is that these holders are separate copies of what aapt already generates in vch.qqf.magnifier.R. If one of them falls out of step with the real resource table, findViewById returns null or setContentView inflates the wrong thing. Nothing warns us at compile time. The fix is to drop the holders and point every call at R. Changing only the import is not enough, because the call sites say ResourceIds.id.… and ResourceIds.mipmap.…. Each of those qualified references has to become R.id, R.mipmap, R.anim or R.layout. The resource names themselves stay exactly the same.

The other option would be to keep ResourceIds and make it delegate to R. That keeps a layer of indirection with no benefit, and it leaves each package owning its own copy. Importing R directly is the usual Android approach, and it is what the other activities are switching to in the same step.

The decoder import moves from codec.StringDecoder to app.ads4.StringDecoder, the same class CheckInActivity and nfqwbxq5 now import. The decode(byte[], byte[]) calls in the coin-description code stay as they are. I still need to check that app.ads4.StringDecoder exposes a static decode with that signature. VideoRewardActivity calls decodeBytes on it and CheckInActivity statically imports decode from it, so it probably does. The empty byte arrays passed in are unchanged, and I'm not touching what they produce.

One edge case is onClick. It compares v.getId() against R.id.qfq_popwindow_top_rl, qfq_popwindow_close_rl, qfq_popwindow_top_close_iv and qfq_popwindow_extra_tv. Those comparisons only work if the R ids are the same ones the inflated layout assigns. That is exactly the guarantee the holder could not give. The comparisons stay as if/else rather than a switch, since R ids in library-style builds may not be constant expressions. The closeLayout.setEnabled(false) call and the lob/lobStamp/lobScale calls stay untouched. Beyond this file, the other activities in the module need the same import and reference rewrite. After that, the leftover ResourceIds and codec classes should be checked for remaining users before anyone deletes them.

For testing, an instrumentation test should launch RewardPopWindow with a populated adCacheInfo. It should assert that initView finds a non-null view for each popwindow id. It should also check that the top icon falls back to qfq_pop_bcoin in the else branch. Clicking the top layout and the close layout should reach handleAction or the close path. A plain compile of the module is also a useful check: any id missing from R will now fail the build instead of failing at runtime.